BookmarkCollector imports FlowCollector, CoroutineSingletons, Continuation, Unit and BuildersKt from the placeholder package "unnamed". Those are really the Kotlin standard library and kotlinx.coroutines types. The class should resolve them from the real libraries so it compiles against them and stays consistent with the rest of the codebase.

Right now BookmarkCollector, which marks a bookmarked learning card as favorite or studied and then refreshes the UI, takes its coroutine plumbing from the "unnamed" package. That covers FlowCollector, CoroutineSingletons, Continuation, Unit and BuildersKt. Those names match real library types: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.BuildersKt. Several other classes are being moved to the same imports at the same time, including DatabaseInitializer and QuestionStatisticsRepositoryImpl, which switch to BuildersKt. Mixing the two sets of imports would leave some collectors implementing a different FlowCollector than the flows that feed them.

I only change the import lines and leave the class body alone. InvalidateOptionsMenuCoroutine and IllegalStateHelper are project classes, so they stay in "unnamed". I still need to check that the members this class uses, such as emit's signature and COROUTINE_SUSPENDED, exist with the same shape on the library types. A compile check is the main test. A behavioural test should confirm that favorite and studied bookmarks still update the card and refresh the UI.